Several local names in the per-tick movement snapshot and the attack-direction check say the wrong thing. The list of block collision boxes is just called `box`. The flag that widens movement allowances is called `whitelistedModifier`, though it has nothing to do with a whitelist. The hitbox evidence result is called `headedRay`. In the hardening attack hook, a parameter called `motionAuthoritative` actually decides whether the current look is used. These names slow reviews and invite misuse. I want names that match what each value holds, with no change in behaviour, thresholds or diagnostic output.

In the movement snapshot, the code scans the blocks around the player. Blocks in the fluid branches go into `sources` and `flowing`. For every non-air block, each bounding box with volume above 0.0 goes into a list named `box`. That same list feeds the `ceiling` test (parts overlapping the band 1.75 to 2.05 above the feet) and the `onGround` test (a top face within 0.14 of the feet). It is then handed to both `TerrainFrame` and `PlayerFrame`. A list of many boxes named in the singular, sitting next to a `Box` type, reads like one box. It holds the solid collision geometry, so I'll call it `solids`, which sits well beside `sources` and `flowing`.

The boolean passed into `MotionModel.Context` is `relaxed | now < session.environmentUntil`. Here `relaxed` is `specialMode | !geometryKnown`, and `specialMode` covers gliding, riptiding, riding, swimming, levitation and slow falling. Nothing about it is a whitelist or an item modifier. It means the player is in, or just left, a special movement state or unknown terrain. I'll name it `special` to tie it to `specialMode`. The name clashes with nothing else in that scope. I still need to look at the matching parameter name in `MotionModel.Context`, so the reader sees one term end to end. I won't touch that record in this pass unless its name is just as misleading.

In the attack path, the result of `session.hitboxEvidence.attack(...)` is stored as `headedRay`. It is then written under the `"hitboxEvidence"` key and used for `hitboxBlocked`. Renaming the local to `hitboxEvidence` lines the variable up with the session field it comes from and the evidence key it fills. The field is always reached through `session.`, so the local hides nothing. The `"hitboxEvidence"` map keys, `"samples"`, `"spanMs"`, `"futureMovementFrame"` and `"confirmed"`, all stay as they are, because anything reading the diagnostics depends on those strings.

The same cleanup covers `Hardening.attack`. Its `motionAuthoritative` parameter only gates whether `Vec.look(motion.yaw(), motion.pitch())` joins the candidate looks. The other way in is `state.seededMotion == motion`. What the flag really says is whether the rotation on that motion was observed. I'll rename it `rotationObserved`. Java passes arguments by position, so callers still compile. I should still check what each call site passes, to be sure it really means "rotation seen this packet". If a caller passes some broader authority flag, the new name would be wrong, and that mismatch would be worth raising on its own.

I'm keeping this to renames only. I'm not restructuring `special` into a small enum or splitting the solid-box scan into a helper. Either would mix a behaviour-neutral cleanup with a structural change and make review harder. Every comparison, constant and argument order stays the same. The only risk is a missed reference, and the compiler catches that within a method. I also have to be careful that `solids` replaces `box` in all three places it flows out: `ceiling`/`onGround`, `TerrainFrame` and `PlayerFrame`.

For tests, nothing new in behaviour needs pinning. The existing suite should pass without edits. The key check is that the attack diagnostics map still has the same keys, and that `onGround`/`ceiling` results and the relaxed-mode flag in the published frame match for the same inputs. A quick test that builds a frame over a slab or a low ceiling and checks both flags would guard against a wrong list being wired in.